The key listener for the user card's item list calls static helpers on UserCardItemsList with positional names such as "second item button" and "get focus listener". These names do not say which section each button opens, so the up/down navigation is hard to check against the real order of the list. The helpers should be named for the sections they stand for, and the listener should use them. Arrow and Tab behaviour must stay exactly as it is now.

CardItemsKeyListener handles three keys. For code 40 (down) it reads the current index from the list and clicks the next button: index 0 goes to the second button, 1 to the third, 2 to the fourth. For code 38 (up) it goes back one: 1 to the first, 2 to the second, 3 to the third. For code 9 (Tab) it gets the ItemFocusListener, returns if that is null, and fires fireRequestFocuse. When the listener is disabled, down fires fireRequestFocuse directly. The logic is fine. The names are the problem: getSecondItemButton says nothing about the section, so a wrong mapping would be easy to miss.

I will give the accessors names for what they return, reading the target as the owner. That gives currentItemOf, accountDetailsButtonOf, personalDetailsButtonOf, phoneNumbersButtonOf, interestsButtonOf and itemListenerOf. I will keep the switch arms and the key codes as they are, so the edit is only a rename. The order of account details, personal details, phone numbers and interests is my reading of what the four buttons hold, and I still need to check it against UserCardItemsList. The static helpers in that class have to be renamed too, and any other callers updated. I also want to check that each new name points to the same field the old one did.

Some things stay as they are and are outside this rename. In the disabled branch, down calls fireRequestFocuse without checking for null, while the Tab path does check. Tab also reads the listener twice. A test should press down at each index from 0 to 2 and up at each index from 1 to 3, and check that the expected button's click runs. It should also cover Tab with a null listener and with a present one.